When the system ends an iRoute page (setting, all-view or detail) and none of its own buttons were pressed, that page's machine error alert stays registered and outlives the activity. Pages should take their error alert with them however they end, so nothing leaks or fires against a dead activity.

Right now IrouteSettingPage creates a B7Reciver, stores it only in the static ConstantValue.b7, and calls initialB7. The comment says every path that leaves the page calls DestoryB7 first, but that only covers the page's own navigation. If the system destroys the activity, onDestroy unbinds drawables and unregisters lost_receiver, yet it never touches the B7 receiver, so the "B7Error" registration leaks. I can't simply call ConstantValue.b7.DestoryB7() in onDestroy, because the static may already point to the next page's instance by then. Tearing that one down would break the page the user is on. So I keep a private field b7 holding this page's own instance and destroy that in onDestroy.

IrouteAllViewPage and IrouteDetailPage follow the same pattern and need the same fix. I still need to check that DestoryB7 can be called a second time after a button exit already called it. A test should build each page, take it through pause, stop and destroy, and assert that no receivers remain for "B7Error".